Tests that need a signed-in user have no easy way to get one the way a real user would, by typing credentials on the launcher login screen. We want tests such as a Home screen check to sign in through that screen, ending with a stored session and the Home intent.

TrackerTestSupport already has startServer and idleMainLooperUntil, which polls a BooleanSupplier and returns false on timeout. There is nothing yet that drives LoginActivity, so any test that needs a session would have to set up Preferences by hand and skip the real login path. I'd rather go through the screen. I'll start the server, build LoginActivity with Robolectric, fill edtUserName and edtPassword, call onLoginClick(null), and wait until the activity is finishing. Then I return the next started activity from its shadow, which should be the HomeActivity intent. Passing null as the View probably works only if onLoginClick ignores its argument, and that still needs a look.

On a refused login the activity may never finish. The wait then gives up after 10000 ms and getNextStartedActivity gives null, so callers can assert on that. A test should sign in with valid credentials, check that the intent targets HomeActivity, and then launch HomeActivity with it and confirm it shows the server's counts.